The interceptor lookup in ParentAwareNode goes through a shared grab-bag holder, SharedKeys, rather than the coroutine library's own interceptor key. The same holder also stands in for typed constants elsewhere, such as RenderLayer's default transform origin. Each lookup should use the key or type it actually means, so the dispatcher found in the scope is the one coroutines really install.

When a continuation other than this node is present, ParentAwareNode reads an element out of getScope() using SharedKeys.INTERCEPTOR_KEY. It requires that element to be non-null, casts it to CoroutineDispatcher, and casts the continuation to DispatchedCall. The comment says that once a parent is set, the scope must carry an interceptor, or requireNonNull throws. Whether that holds depends on the key used for the lookup. The interceptor is stored under ContinuationInterceptor.Key, so I look it up there directly. That ties the check to the real contract of CoroutineContext. An indirect constant could drift, or be some other object entirely.

I keep the null check and the casts as they are. The behaviour should stay the same whenever SharedKeys.INTERCEPTOR_KEY already resolved to the same key. RenderLayer's DEFAULT_TRANSFORM_ORIGIN is moving from SharedKeys to a real TransformOrigin type in the same pass. Other users of SharedKeys probably need a look too. A test should build a scope with a CoroutineDispatcher and a parent continuation, and check that the dispatcher is found. A second test should check that a scope with no interceptor still fails the requireNonNull.